Online map sources are inconsistent about how their tile URL source is reached. Call sites use different names for the same thing: setUrlBuilder/getUrlBuilder here, setTileUrls elsewhere, setHttpParams for headers. The tile provider should work with the single, consistently named URL-source accessor on OnlineMapSource, so the code builds and reads uniformly.

OnlineMapSource now holds its tile request source in a field of type TileUrls.UrlSource. Its only accessors are getUrlSource and setUrlSource, and there is no getUrlBuilder or setUrlBuilder any more. TileLayerProvider still uses the old names in two places. When it builds the default Google-style source, it calls setUrlBuilder with the result of TileUrls.buildSource. When it downloads a tile after a cache miss, it calls getUrlBuilder().buildUrl(x, y, z). Neither call compiles against the class as it is now. The fix is a straight rename to setUrlSource and getUrlSource. The value passed in and the buildUrl call on it stay the same, so the behaviour does not change.

I could add deprecated aliases on OnlineMapSource instead, but that would keep two names for one thing, which is exactly what OnlineMapCatalog and Activity3DMapbox are being cleaned of too. A quick check should confirm that a source built with buildSource still returns a URL with x, y and z filled in. Other callers of the old names probably still need a search.